A device-store web page needs its parameters signed exactly the way the device SDK signs its own open-API calls, but with the app secret the page was opened with. Today the signing helper always uses the configured app secret, so pages opened with any other secret produce signatures that don't match.

Right now UrlBuilder.signJsonParams takes only the JSON params. It builds the sorted key/value string, appends OpenAppConfig.getAppSecret(), and then hashes according to the "signtype" field, which defaults to 1. The secret is hard-wired in the middle of that routine, so a caller holding a different secret cannot reuse it. Copying the whole routine into a new signer would let the two versions drift apart. So I'm adding an overload that takes the secret as a parameter and holds the full body. The existing one-argument method will delegate to it with OpenAppConfig.getAppSecret(), which leaves current callers unchanged.

The new SignManager will call the two-argument form with the page's secret. A null secret would be appended as the text "null", which is probably not wanted, and I still need to look at what pages actually pass. A test should check that the overload given the configured secret matches the one-argument result, and that a different secret gives a different sign for the same params.